The player's stop action, like its sibling helpers in the player package, is typed against classes with unclear short names instead of the Compose state holders, focus requester and Kotlin function interface it actually works with. The new Kotlin player screen needs to build it directly from its remembered state and its focus requester and pass it around as an ordinary no-argument callback. I want the class expressed in those standard types, with exactly the same stop behaviour, so the screen compiles against it and the code is readable.

Today StopAction implements an interface with an unclear name and holds five fields of unclear types plus a player field. Reading how invoke uses them, the state fields are plainly mutable state holders: getValue on pendingSeek, on isPaused a cast to Boolean followed by setValue(FALSE), and setValue(FALSE) on isRetrying. The player field gets a single call, b(), wrapped in a try that hands any Throwable to a.a_2.n, so both flags stay cleared and the method still returns. That shape matches MutableState, FocusRequester with requestFocus, and Function0 for the action itself and for onCancel.

I'll retype the fields, constructor parameters and locals to MutableState, FocusRequester and Function0, and change the call to requestFocus(). I won't add generics or tighten the casts: the sibling classes SeekCallback, TimerAction and ZapSuspendFunction are moving to the same raw Compose and Kotlin types, and keeping StopAction raw stays consistent with them and leaves the control flow untouched. The error handler a.a_2.n keeps its current form; whether it should become something clearer still needs a look, but it isn't needed for this step.

The catch matters more now: requestFocus probably throws when the requester isn't attached to a composable yet, and the existing try already covers that, so it stays. Callers, chiefly the Player composable in PlayerControls, must pass real state objects and a FocusRequester. A test should pin down that with a non-null pendingSeek and isPaused true, invoking clears isPaused and isRetrying and calls requestFocus, and that a throwing requestFocus leaves both flags cleared and invoke still returns.